The customer follow-up lookups have no test coverage. We need a test proving that follow records can be fetched by sea id, each returning its sale id and content, and that the sale and sea name lookups return the correct names for a given id.

The test class already autowires mappers such as CustomCustomerSeaMapper, loads data, and asserts on query results. CustomerFollowMapper is not tested yet. Its methods are selectFolow, which takes a CustomerFollowView and returns CustomerSeaSaleVo rows, and selectSaleName and selectSeaName, which each take an int id and return a single name. These methods probably have no SQL bound yet, so a test would fail at call time. I'll add @Select annotations to the interface rather than an XML mapper, because that keeps each query short and next to the method it serves. The follow query reads sale_id and content from follow filtered by sea_id. The name lookups read name from ec_user and from sea by id.

In the test I'll widen the import to cover the whole custom mapper package. That way CustomerFollowMapper resolves alongside the existing mapper. The test sets seaId to 1 on the view and takes the first row. It checks that saleId is 1 and content is "call", then that sale 1 is "amy" and sea 1 is "A Co". These values must exist in the test seed data, which still needs a look. selectFolow keeps its misspelled name because renaming it would touch its callers.